The SDK reports results to the game through onResult with bare integers such as 1000, 1001 and 1004, scattered across login, pay, init and bind code. Nobody can tell what a number means without tracing it. We want these codes named in one shared place, with the numbers games already receive left as they are.

In BasePayManager, a failure while starting a payment reports the literal 1004 to getSdkCallbackListener().onResult. That happens both when pay(data, payParams) throws and when the request's onFail fires, and the progress dialog is dismissed each time. The same numbers show up in LoginActivity, CyriNorSDK and the Unity-side SDKManager switch, so a typo or drift in one place would silently misroute a callback. I'm moving them into a QMSDKCode class in the model package and replacing the literals everywhere. Each constant keeps its old value, so 1004 stays CODE_PAY_FAIL.

SDKManager uses these values as switch case labels, so the constants must be compile-time int constants (static final), not an enum. An enum would also break every game that already passes plain ints through onResult. Behaviour should not change. A test should check that each constant equals its old literal, so the pay failure path still delivers 1004 with a null payload.